The forget-password success handler declares its response type as BaseBean<c.k.c.l>, an unclear name that reads nothing like the JSON body it stands for. It should name Gson's JsonObject directly, matching the other request and handler code in the module, so it reads clearly and compiles against the real type.

Today the private ForgetPwdChangeSuccess interface and the object built by ForgetPwdChangeSuccess both type their receiver as BaseBean<c.k.c.l>. The body never reads the response: it calls loadRemoveAll on the fragment, shows the change_success toast, then pops, and the comment says so. So the type argument only has to line up with whatever the request side returns. The sibling handlers and request lambdas in this module are moving to BaseBean<com.google.gson.JsonObject>, and the success callback must accept what the request produces.

I'll use the fully qualified com.google.gson.JsonObject rather than adding an import, which keeps the edit to the two signatures. A new ApiPayload alias also exists, but the surrounding files spell out JsonObject, so I'll match them. Nothing about behaviour changes. The forget-password request that feeds this handler still needs a look to confirm it now returns BaseBean<JsonObject>. A compile of the module is the real test; beyond that, check that success still removes loading, toasts and pops, in that order.